The data-binding mapper class is hard to read. Its two `getDataBinder` overloads take parameters named `arg0`, `arg1` and `arg2`, and other methods hold results in a local called `tmpVal`. The names say nothing about what the values are. The comments have to refer to `arg1[0]`, which makes them harder to follow too. I want every parameter and local in this class to have a name that says what it holds, with no change in behaviour. That makes the lookup and tag-check logic easy to review later.

Here is what the code does today. The single-view `getDataBinder` looks up `tagRequiredIds` by the third argument. If the result is positive, it reads the view's tag and throws "view must have a tag" when the tag is null. The comment notes that `tagRequiredIds` is empty, so this overload always returns null. The array overload first returns null for a null or empty array, then does the same lookup on the first element. The layout-id lookup turns a missing entry in `LayoutIdHolder.layoutIds` into 0. `convertBrIdToString` stores the `BrIdHolder.brNames` result in a temporary and then returns it. None of this logic is wrong. The problem is only that the names `arg0`, `arg1`, `arg2` and `tmpVal` are unclear.

I will rename the parameters to `component`, `view` or `views`, and `layoutId`. The `tmpVal` in the layout lookup becomes `layoutId`. In `convertBrIdToString` I drop the temporary and return the map value directly. The null/empty guard comment must mention `views[0]`, not `arg1[0]`. Parameter names do not affect overriding, so the `@Override` methods still match `DataBinderMapper`. I could also remove the checks that never fire, given that the maps are empty. I am not doing that, because this change is meant to be a rename that reviewers can trust.

One thing still needs a look. The method that gets the new local `layoutId` must not already have a parameter or field with that name in a way that conflicts. Its signature sits above the part I am editing, so I will check it.

A test should confirm that behaviour is unchanged. A null or empty views array must return null. An unknown layout id must return null from both overloads. A tag with no entry must map to 0. `convertBrIdToString` must still return whatever `brNames` holds, which is probably null for an unknown id.